The status bar height from Auto_PhoneHelper comes out too large on high-density screens. At density 2, a 25 px bar is reported as 50. Layouts that offset content by this value end up with extra blank space. The method should return the real pixel height.

The method finds the internal dimen id status_bar_height through reflection on com.android.internal.R$dimen and passes it to getDimensionPixelSize. That call already turns the dimension resource into pixels for the current display. The code then runs the result through screenDpToPx, as if it were a dp value, so the density gets applied twice. At density 1 the error stays hidden, but on denser screens the height is multiplied by the density factor.

The fix is to drop the second conversion and keep the value from getDimensionPixelSize. I could switch to getDimension and round it myself, but getDimensionPixelSize already rounds properly and is the usual API here. The catch blocks and any fallback stay as they are. Other callers of screenDpToPx may have the same mistake, which is worth a look. A test should check that the returned height equals the system's status_bar_height in pixels at densities above 1.